The rat's hitbox is 0.6 wide and 1.8 tall, which is player height, so a small rodent has a tall invisible collision box. It gets stuck under low ceilings, is easy to hit above its body, and looks wrong. The hitbox should match the rat's small size.

In RodentsAndBearsModEntities, the RAT registration builds its EntityType with the same builder chain as the other creatures. That chain sets velocity updates, a tracking range of 64, an update interval of 3 and the custom client factory, and it ends with the sizing call m_20699_(0.6f, 1.8f). The first argument appears to be width and the second height. So the rat gets a 1.8-tall collision box that sits far above its model. The fix is to drop the height to 0.4f, keep the width at 0.6f, and leave every other builder setting as it is.

I am only changing the height value, not the model or renderer, so I should probably check that the rat's model roughly fits inside 0.6 by 0.4. Eye height is likely derived from this dimension, and any custom override in RatEntity still needs a look. A test should confirm that the registered rat type reports width 0.6 and height 0.4, that a rat can pass through a gap one block high, and that hits above its body no longer register.